When the channel list scrolls back to the top, the channel panel should slide back into view. Today that reveal can misbehave because it is tied to the panel's hide animation. The panel should reliably show again, and react correctly to which way the list is scrolling.

The method in ChannelPanel that brings the panel back returns early unless scrollView.getScrollY() is 0 and currentPanel is shown. Otherwise it lazily builds an animator that runs from the dimen_38 offset down to 0 over 200 ms, and starts it if it is not already running. That animator is stored in hideAnimator, even though the class also has a showAnimator field. The hide path probably builds its own hideAnimator going the other way. If so, whichever path creates the field first decides the direction for both, and an "is running" check on one can block the other. I will store the reveal in showAnimator so each direction keeps its own animator, and leave the values, duration and listener as they are.

Deciding when to show or hide also needs the scroll direction. I will add a field holding the first visible list position from the last scroll, and the scroll callback can compare against it. That callback still needs a look. A test should check that hiding and then showing plays offset→0 on the show path, and that a running hide does not stop the show from starting.